The safe-area helpers read a DisplaySize's height and width through its public fields. DisplaySize now keeps its dimensions behind getters, so this code has to read them that way too, as the cutout resolver must. What matters is that the class builds against the new DisplaySize and that the safe-area results stay exactly as they are. Each helper still returns -1 when the obstruction does not reach the right edge, 0 when orientation rules it out, and the obstruction's extent otherwise.

Each static helper in DisplaySafeAreas compares an ObstructionArea edge with the display size. getBottomSafeArea checks whether bottom equals the height. getRightSafeArea checks whether right equals the width. The other two helpers look at the opposite edge against the height or width to decide whether an orientation makes the area zero. All of them read displaySize.height and displaySize.width as fields. DisplaySize is moving to getWidth() and getHeight(), so those field reads stop compiling. CutoutSafeAreaResolver reads the same two fields and needs the same switch.

The fix is to swap each field read for the matching getter and change nothing else. The ternaries, the isPortrait() checks and the subtractions such as bottom - top and right - left keep their current form. I could cache the two values in locals at the top of each method. The resolver already caches them in locals, so that would match it, but it buys little because the getters are cheap. One straight substitution is easier to check. I must keep height paired with the bottom comparisons and width paired with the right comparisons. Swapping them would still compile but would quietly change the results.

A test should call each helper with a fixed DisplaySize and a few obstruction rectangles. It should cover a bar along the bottom edge, one along the right edge, one that touches neither edge, and the left == 0 and top == 0 cases, each in portrait and landscape. The expected values are -1, 0 or the extent, and they should be the same before and after the change. I should also search the rest of the project for any other code that reads DisplaySize's fields directly.